The shared bottom-sheet dialog in the `dialog` package is still called `ShareDialog2`. That name is misleading. The dialog is used for share menus, and it is also used for the photo picker's album/camera choice. It should carry a name that says it is a generic action sheet, so callers understand what it is and future readers aren't confused by the "2" suffix.

Every screen that pops a bottom menu builds it the same way. It creates a `ShareDialog2.ShareDialogBuilder`, sets `R.layout.dialog_phone_layout`, calls `build()`, and then calls `addItem` with an id, a label and a click handler. In this activity the instance is cached in the `shareDialog` field and built lazily on the first share tap after `checkLogin()`. The photo-pick base activity uses the same class to offer the album and camera options, which aren't sharing at all. So the class name describes one use, while the class is really a generic action sheet. I'm renaming the class to `ActionSheetDialog` rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing.

The nested builder keeps the name `ShareDialogBuilder` for now. That keeps this a pure type rename with no change in behaviour. The layout, item order and the lazy build-once pattern all stay as they are. I also leave field names like `shareDialog` alone. The class file itself and every remaining import of `dialog.ShareDialog2` have to change together. Otherwise compilation breaks, so the compiler is the main check here. I'll use a quick manual tap on share and on the photo picker to confirm that the sheets still open with their items.